The personal page shows the user's avatar but never keeps a local copy of it. Every time the page opens, the avatar is downloaded again. If the web service can't be reached, no avatar appears. Tapping the avatar also never hands the photo viewer a cached file to open. Wanted: after the avatar has been shown once, it is saved on the device. Later visits should show it straight away from that copy, even with the server down. The photo viewer opened from the avatar should receive the cached picture's path. This makes the page usable offline and stops repeated downloads.

In `GeRen_Activity`, `savePicToLocal` opens a `FileOutputStream` on a path built from `Constants.sdPath` plus a value from `SharePferenceUtil`, probably the user's id, since the tests expect "1.jpg" for zhangsan. Nothing makes sure the `Constants.sdPath` directory exists first. On a fresh device or test environment, opening the stream probably throws. The try block catches it, `bl_save` stays false, and the failure is silent. So the page keeps downloading, and it has nothing cached to pass on as `picPath`.

The smallest fix is to call `new File(Constants.sdPath).mkdirs()` inside `savePicToLocal`, just before opening the stream. I could instead create the directory once at application start. But then every other writer would depend on that having run, and the fix would sit far from the code that needs it. Putting it at the point of writing covers every caller. `mkdirs` returns false when the directory already exists, so I ignore its result. A real failure to create the directory will still show up when the stream fails to open, as it does today. Other writers under `Constants.sdPath` may have the same gap and still need a look.

Once caching works, tests start leaking state into each other: one test's cached "1.jpg" would change what the next one sees. So the `@Before` in `AccountTest` should delete `Constants.sdPath + "1.jpg"` along with restarting the server. The camera test currently asserts that the intent for `UserPhotoShow_MainActivity` has no `picPath`. With caching fixed, the personal page may save the avatar before the click, so that assertion becomes a race. I'll drop it and just follow the started intent.

A new test should pin down the behaviour itself. Open the personal page and wait for the 64-wide avatar. Check that the cache file exists. Stop the server so any second download would fail. Relaunch and check that `cover_user_photo` is 64 wide immediately, with no waiting. Finally, click the avatar and check that the started intent's `picPath` equals the cached file's path.